The call screen keeps the number it is dialing in a field called `InternetPhoneActivity`. That name reads like an Activity class, not a phone number, and its capital letter makes it look like a type. Anyone tracing why a number is normalized, masked or passed to the call request has to work out what this field holds. I want the field named for what it is, the callee's number, across the whole screen. Nothing users see should change. The number must still be read from the same stored preference, because other code writes that value.

Right now `init` reads a string from `SPController` under the key "InternetPhoneActivity" and stores it in a private field with the same name. The rest of the screen works on that field. First it normalizes the value. The value is left alone if it is non-null, 13 or 15 characters long, does not start with "86", and passes `CommonUtil.checkMailNo`. If not, and `CommonUtil.checkMobile(value, true)` rejects it, the special codes 7102 and 7103 are kept as they are and anything else goes through `CommonUtil.returnPhone`. After normalization, `calling_status` is set to true, and an empty value shows the "手机号异常" toast and finishes the screen. `callPhone` sets the receive mobile on the request only when `checkMobile` accepts the value. The display logic prefers `secretNumber`, masks 11-character values with `StringUtils.secretPhone`, and shows any other length unchanged.

The problem is only the name. The field is named like a screen class and capitalized like a type, so at each use a reader can't tell it is the number being dialed. I'll rename it to `calleeNumber`. That says what the value means in this screen and follows the usual lower camel case for fields.

I'm deliberately leaving the preference key "InternetPhoneActivity" as it is. That key is a stored contract: some other part of the app probably writes the number under it before opening this screen. Renaming the key would mean finding and changing every writer, and a value stored under the old key could be missed on an upgrade. The field and the key don't need to share a name, so the key stays and only the Java identifier changes. Turning the field into a local variable doesn't work, because `init`, `callPhone` and the display code all read it. It has to remain a private field.

I'm also keeping the normalization branches, including the 7102 and 7103 assignments that write back the same value. Changing their structure would turn a pure rename into a behavior change, and that is separate work. Every read and write of the old field moves to the new name. That covers the assignment from preferences, the compound condition, the two `checkMobile` guards, the three code branches, the `StringUtils.isEmpty` check, the receive-mobile assignment, the `CommonUtil.notNull` guard and the length-based display. The field is private, so all references are in this class and the compiler will flag any I miss. The project may also have a real class called `InternetPhoneActivity`. If it does, the old field name shadowed it inside this class, and that is one more reason to rename. I still need to check whether it exists.

The comments around the normalization and the `callPhone` guard describe behavior without naming the field, so they stay accurate and I can leave them as they are.

Tests should confirm that behavior is unchanged. With the preference set to a 13- or 15-character mail number that passes `checkMailNo` and doesn't start with "86", the number is used verbatim. The values "7102" and "7103" stay as they are and never get a receive mobile. Other values that `checkMobile` rejects go through `returnPhone`. An empty stored value shows the toast and finishes, and `calling_status` is already true at that point. A valid mobile is set as the receive mobile. The header shows `secretNumber` when one is given, a masked number for 11-character values, and the raw value for any other length.